Several file helpers leak open streams whenever something goes wrong. Saving a bitmap leaves its output stream open if encoding or flushing throws. Copying a file to a Uri leaves the input stream open if the content resolver throws. The channel-based copy of a Uri into a directory leaves both channels open on any exception. Separately, asking for a file's name without its extension crashes when the name has no dot. Streams and channels should be closed on every path, and a dotless name should come back whole. That matters because these paths run repeatedly in the app.

Each helper follows the same pattern today. It opens a stream or channel inside a plain try, or with no try at all, and closes it as the last statement on the success path. When the bitmap save throws from compress or flush, fos.close() is skipped and the catch only prints the trace. In copyToUri the FileInputStream is opened first. If openOutputStream then throws, copyStream never runs, and the input stream is never closed, because copyStream is the only thing that closes it. In the directory copy, probably the body of copyFileToDir, an exception from transferFrom or size() skips both src.close() and dst.close(). The name helper does substring(0, indexOf(".")), which throws when indexOf returns -1.

Try-with-resources is the fix, since the code already closes by hand and only the failure path is missing. A finally block with null checks would work too, but it is noisier and easy to get wrong for two channels. Try-with-resources also closes them in reverse order and keeps the first exception. In copyToUri, copyStream still closes both streams, so the input stream gets closed twice on success. Closing a FileInputStream twice is harmless. I leave the OutputStream out of the resource list because copyStream owns it, and I still need to check how copyStream handles a null stream from the resolver. Whatever it does, the input stream is now closed on that path. The existing catch blocks stay outside, so callers see the same return values as before: the file for the bitmap save, and false or null on failure elsewhere.

For the name helper I compute the dot index once and return the whole name when it is negative. Cutting at the first dot stays as it is, so "a.b.png" still gives "a". The comments that describe the leaks have to be updated so they describe the new behaviour.

Tests should pin down three things. A name with no dot comes back unchanged. A name with several dots still cuts at the first dot. A copy to a Uri whose resolver throws or returns no stream reports failure without throwing. Verifying that streams are closed is harder from the outside. A failing copy that can be repeated, or whose target can then be deleted on disk, is probably the practical check.